The shared loading consumer serves two masters: settings' account deletion and the block list. Each view model's loading-on-subscribe handling should live with that model, so this consumer only posts loading for account deletion. Block-list loading must keep working through its own path.

Today LoadingConsumer has two constructors. One takes a SettingsViewModel and targets getDeleteAccountLiveData(). The other takes a BlockListViewModel and targets its getLiveData(). Both store the model in a BaseViewModel3 field, and accept posts loading into the chosen LiveData when the request is subscribed. The class doc names both uses. Tying unrelated screens to one class makes it harder to follow which LiveData a subscription touches, and the other consumers in the code are moving toward one consumer per view model.

I will drop the BlockListViewModel constructor and narrow the doc to the account-deletion case. The settings constructor and accept stay as they are. Before removing the constructor, I need to check every call site that builds a LoadingConsumer with a BlockListViewModel. Those places probably need to move to a block-list-specific consumer. LiveDataRefreshConsumer3 now calls BlockListViewModel.dispatchLoading on the model's getLiveData(), which looks like the likely replacement, but I still need to confirm it covers those call sites. A test should pin two things: subscribing a settings delete-account request puts loading into the delete-account LiveData, and subscribing a block-list request still puts loading into the block list's LiveData.